The spinner adapter for debitors stores its list in a field with the awkward, double-plural name "debitorses", and the constructor parameter uses the same name. It reads like a typo and makes the adapter harder to follow. Other places in the app have similar sloppy names. The list should simply be called "debitors", with no change to how the adapter behaves.

The adapter keeps a List<Debitors> in a private field named debitorses. That field is read in getCount, getItem, toString(int), and in both view builders, which set the text to getDebitorName. toString(int) returns getDebitorCode. The name is a double plural that is probably an accident, since the element type is already plural. The fix is a pure rename of the field and the constructor parameter to debitors, with every read updated to match. I am not renaming the Debitors type itself, because that would spread well beyond this file. The this.debitors = debitors assignment still works once the parameter shares the field's name.

The field is private and the constructor signature keeps the same types, so callers elsewhere should be unaffected. I will still do a quick search for any reflective or string-based use, which seems unlikely. This goes alongside similar naming cleanups in other classes, such as jouListCall becoming journeyListCall or attendanceListCall, and messages becoming message in onNext. Those are separate files with their own edits. There is no behavior to pin with a new test. The existing build and any spinner tests should pass unchanged, confirming that the count, the item lookup, the code lookup and both views' displayed names are identical.